The null-argument checks in our Compose lambdas and view models call an opaque helper, either fh.Intrinsics.f or fh.k_2.f. A reader cannot tell what that helper does. We want these checks, and the equality check too, to use the standard Kotlin intrinsics API, so the code reads plainly and looks the same everywhere.

In StackedItemsContent the BoxWithConstraints lambda casts its first argument to s_2. It then calls Intrinsics.f on it, with the label "$this$BoxWithConstraints", before doing the composer change-flag work. That Intrinsics is imported from fh, and other classes reach the same kind of check through fh.k_2.f. SettingsUiState also calls fh.k_2.b for equality. The helper's purpose can only be guessed from how it is used, so I'll replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same argument pair of value and name.

Here that means swapping the import and the one call. The label string and the flag logic that follows stay as they are. The same substitution has to happen across the sibling classes: areEqual replaces the b-equality, and some files keep a fully qualified name instead of an import. I still need to confirm that no remaining fh references depend on the old helper. A test should check that passing null for the scope still throws, and that the exception message still names the parameter.